The driver-confirmation presenter no longer fits its base presenter. Its private alert-loop job has the same name as the job the base class keeps for the presenter's own work, so the two get confused. Its createJob override also no longer matches the base signature, which now allows a nullable host. The chat presenter has already been brought in line, and this one should follow. The presenter must build against the base class again, and the vibrate/sound alert cycle must behave exactly as it does now: one loop at a time, restarting until it is cancelled.

Today ConfirmDriverPresenter2 keeps a @Volatile private `job` for the vibrate alert. startUpdates returns early if that job is still active. Otherwise it launches on Dispatchers.Main, calls vibrateAlert through withView, and registers invokeOnCompletion so that only a normal finish (a null cause) restarts the cycle. The stop path cancels the job and nulls it. The base presenter probably exposes its own `job` for the presenter's work, so the private field collides with it. I rename the field to `alertJob` and leave the guard, the restart-on-null-cause rule and the cancel-then-null stop exactly as they are. Then `job` means the base one only. I rename rather than reach the base value through some other path, because ChatPresenterImpl already reads and sets the base `job` directly.

createJob has to match the base declaration, which ChatPresenterImpl now overrides as `<T : ContextHolder?>` with a nullable view. I widen the type bound and the host parameter the same way. The body only reads the bundle as an Intent for extraOrderId, and toLong still throws on a non-numeric extra. Any use of the host inside the body still needs a check for null.

For parity with the chat presenter I add a private setter and getter for the base job. I also add a CoroutineScope receiver form that forwards to the base launchWithView(scope, block), which launches in the given scope rather than the presenter's own. Finally I add a small suspend forwarder to getString for string resources. Tests should pin down three things. Calling startUpdates twice while a cycle is active must leave a single loop. Cancelling through the stop path must end the cycle with no relaunch. createJob must accept a null host and still parse the order id from the bundle.